The DailyMotion video list screen runs its network calls (flag, like/unlike, page loading) on the app's shared request scheduler from the trion utilities. It should use RxJava's standard I/O scheduler instead, so the video list no longer depends on that utility for threading. Flagging, liking and paging must behave exactly as before, still off the main thread.

In DailyMotionVideoListViewModel, flagVideo, toggleLike and loadPage each build a videoApi call, subscribe it on RXUtils.REQUEST_SCHEDULER, and hand results to onFlagSuccess/onFlagError, likeSuccess/onLikeError and onPageLoaded/onPageError. RXUtils is imported only for that one constant, so pointing those three subscribeOn calls at Schedulers.io() from rx.schedulers lets me drop the import. These are blocking network calls, which is the job the I/O pool exists for. I'm not keeping a private wrapper constant, because the standard scheduler already says what it is. RXUtils stays in the project: other view models such as MeditationViewModel still use RXUtils.bindToComputeScheduler, so I'm not removing anything from it.

There's still no observeOn, so the success and error handlers keep running on a background thread, as they do now. I'm not changing that here, but it's worth checking that those handlers only post to LiveData rather than setting values directly. isLoading is still set before the request in loadPage. Other users of REQUEST_SCHEDULER in the video module probably need the same swap, and each call site should be checked. A test should override the I/O scheduler with an immediate one through the RxJava hooks. It should then check that a page load, a like toggle that sends 0 when the video is already liked and 1 otherwise, and a flag each reach their success and error callbacks.